The composable lambdas in the top bar use parameter names like obj and obj2 in their invoke methods. The shared empty-actions singleton is read through a lowercase `instance` field. Other composable files are getting the same cleanup, and this file now reads differently from them. I want the top bar's lambda parameters to say what they hold, the composer and the changed-flags value. I also want the singleton accessed under the conventional uppercase name that the other files use. Behaviour must stay exactly the same.

In TopBar, three local Lambda classes take their arguments as obj and obj2: TitleContent, NavigationIconContent and RestartLambda. Each casts the first to a Composer. It reads the second as a Number and, in the two content lambdas, runs the skip check `& 11 == 2` together with getSkipping(). When actionsDefault is non-zero, the default-actions branch reads ComposableSingletons.instance into a local before it picks up emptyContent. Because ComposableSingletons is renaming that field to INSTANCE, this reference will no longer compile, so the rename here is required and not just cosmetic.

I am going with composerArg and changedArg. These are the same names DownloadingTitleLambda, EmptyLambda, RemoveAudioDialogKt and DownloadDialogKt are moving to, so the files will read alike. I keep innerComposer as the local for the cast Composer, as it is already. I considered folding the cast into the parameter name. I decided against it because invoke has to keep Object parameters to satisfy Function2. The skip logic, the mask 11, the flag shifting in NavigationIconContent, and RestartLambda's call back into TopBar all stay exactly as they are.

The ComposableSingletons.INSTANCE read assigns only to an unused local, so the field name is the only thing that matters there. Renaming the field without updating every reader would break the build. I still need to search the rest of the project for other uses of `.instance` on ComposableSingletons, EmptyLambda or DownloadingTitleLambda. No behaviour changes, so a successful compile is the main check. Existing UI tests should still show the title, the back navigation and the empty default actions exactly as before.